The Retrofit API interface declares the same endpoint more than once under different names. The `index/banner` call is declared twice with identical parameters. Three separate `@Url`-based methods also return `XingwenBean`, each used for "next page" loading from a different screen. This duplication makes the interface harder to read and easy to drift out of sync. Each endpoint shape should have a single declaration, and every caller should share it, with no change in network behaviour.

Right now `ApiService` has two methods on `@GET("index/banner")`: `requestBannerData` for the home popup ad and `getBannerData` for the carousel. Both take `type`, `page` and `page_count` and return `Observable<ArrayList<BannerBean>>`. The only difference is the name. For paging there are three methods: `loadMoreXingwenList`, `loadMoreWodeArticleList` and `loadMoreData`. Each is a bare `@GET` with `@Url url: String` returning `Observable<XingwenBean>`, so Retrofit sends exactly the same request for all of them. I keep `getBannerData` and `loadMoreXingwenList` because they are the more general names. I widen their KDoc so it records which screens use them: the banner doc mentions the popup ad chosen by `type`, and the paging doc lists ruzhu articles and "my articles". I delete the other three.

Every caller then has to switch over. `MainModel.requestBannerData` moves to `getBannerData`, passing the same arguments straight through. `RuzhuZixunModel.loadMoreData` and `WodeArticleModel.loadMoreData` move to `loadMoreXingwenList`. The model-level method names stay as they are, so presenters don't change. I still need to check the project for any other references to the removed interface methods, or the build will break. Behaviour is unchanged, so a test only needs to confirm that each model still hits the same URL, query parameters and response type as before.